When a traffic sign list row is reused in the RecyclerView, it keeps traces of what it showed before. A row that showed a colour swatch and now shows an image sign keeps the colour background and the visible backdrop. A row going the other way keeps the old bitmap. Each row should show only its current sign.

Today, in onBindViewHolder, the "colors" branch makes signBackgroundView visible and sets a background colour on signView. The other branch only sets the image bitmap. Neither branch clears what the other one set. Since RecyclerView recycles holders, a holder bound first to a colour and then to an image sign keeps the colour background behind the bitmap, and the backdrop stays visible. A holder bound the other way keeps the stale bitmap on top of the colour. The fix is to make each branch fully set its own state. The colour branch clears the drawable, and the image branch hides signBackgroundView and clears signView's background. An alternative would be to reset everything in onViewRecycled, but it is simpler to keep the bind complete and self-contained.

A test should bind one holder to a colour position, then to an image sign, then back to the colour. After the image bind it should assert a bitmap drawable, a null background and a GONE backdrop. After the colour bind it should assert a null drawable and a VISIBLE backdrop. Building that test means calling DatabaseHelper.getTrafficSigns repeatedly, which makes the unclosed cursors there worth closing too.